When a download finishes, its completion notification sometimes replaces or clears the foreground service's own notification. The id is drawn at random from 0 to 999, so it can collide with the foreground notification. Completion ids must never take the foreground notification's id, id 2.

Right now DownloadCompletionHandler builds rndInt with Random(now).nextInt(1000). That value is in 0..999 and serves as both the completion notification id and the suffix of the stored "fileModel" key. DownloadCompletionJob does the same thing with its own Random. Since 2 lies in that range, a finished item can now and then post with the foreground service's notification id and replace it. Ids 0 and 1 are probably worth avoiding too.

I'll put one helper on ForegroundService's companion, newNotificationId(seed), returning Random(seed).nextInt(997) + 3, so every value falls in 3..999. Both completion paths will call it, which keeps the range rule in one place and stops it from drifting between copies. The handler passes now as the seed, so the seeding stays as it was. The comments about the range change to 3..999. The java.util.Random import is dropped here. A test should pin down that the id is never below 3 and never above 999 over many seeds, and that the same seed gives the same id.